The test helper that finds a shown text view by its text in AppEntries has its own copy of a recursive view-tree search. The same lookup probably lives elsewhere too. I want one shared implementation so the lookup rules cannot drift between test helpers.

Today AppEntries.findText walks the view tree depth-first. It returns the root if it is a TextView that is shown and whose text contains the given string. Otherwise it recurses into each ViewGroup child in order, returning the first match or null. I'm replacing that body with a call to RunningApp.findText(root, text), which I'm assuming already does this search. I keep the public method rather than redirect every caller, so existing tests keep their entry point and only the logic is shared.

I still need to check that RunningApp.findText has the same semantics. It should require isShown, match by substring through contains, search depth-first with the first hit winning, and return null when nothing matches. Otherwise tests relying on AppEntries would quietly change behavior. Once the body is gone, the ViewGroup import is unused and goes away. A test should pin down that hidden views are skipped and that a nested match is found.